The verification-code login screen no longer compiles against the updated API and constants. The login request body now expects the code as captcha and the version as appVersion, and Constant exposes token and uid as properties. Login must keep working: send the phone, code and app version, then store the returned token and user id.

In VerifyCodeLoginDialogActivity, the code login builds ApiService.CodeLoginBody with mobile, code and softwareVersion. On success it saves the token to SharedPreferences under "TOKEN" and then calls Constant.setToken and Constant.setUid. The request body's fields have been renamed to match what the backend expects, and Constant now probably holds token and uid as plain mutable properties. So the old named arguments and setter calls no longer resolve. BaseActivity and BaseFragment are going through the same kind of field renaming for the tracking Code payload.

The fix is small. I pass captcha = code and appVersion = version, and I assign Constant.token and Constant.uid directly. The local SharedPreferences write, the success toast and the rest of the flow stay as they are. I should check any other callers of CodeLoginBody or the old Constant setters elsewhere in the project. A test should confirm that the serialized request carries mobile, captcha and appVersion, and that after a successful login Constant.token and Constant.uid match the response's token and result.id.